When a time entry is opened in its edit screen, the date field stays empty. Any change typed into it is also dropped on save. The date should load into that field and be written back to the entity on save, so users can see and correct it.

Right now the edit controller only moves tags, photo and note between the time entity and the form, in both directions. In the save path, entity.tags, photo and note are set from trimmed field text. In the load path, textFieldTags, textFieldPhoto and textFieldNote are filled from `time`. textFieldDate exists but is never filled or read, so the date is silently ignored. The goal, goal-fulfill and payment edit screens have the same gap, so I'll fix them the same way. I'll use one "yyyy-MM-dd HH:mm:ss" pattern everywhere, via Util.dateFormat for display and Util.dateFromString for parsing.

I'm keeping the same pattern string on both sides so a load followed by a save gives back the same value to the second. Seconds are kept, but the pattern has no milliseconds, so any sub-second part is lost. Still to check: what Util.dateFromString returns for blank or badly formed input. Probably null or a default, and that could overwrite a valid date. A test should cover three things: a load-then-save round trip keeps time.date unchanged, an edited string is parsed into the entity, and an empty field is handled.